The helper types and service methods the screens use have been renamed in the shared code, so this smart-action create/edit screen no longer matches. Its error logging and its hook-up to the status service must use the current names so the screen builds and keeps showing status updates.

This activity still calls DebugLog.error in the default branch of its smart-action type switch. When the status service is present, it also calls statusService.attachActivity, passing the handler and the two status text views. Elsewhere the service methods attachActivity and detachActivity are now registerActivity and unregisterActivity, the Logger and Screen helpers are now DebugLog and ScreenType, and homeImage is now sidebarIconView. The error call here becomes DebugLog.logError, which probably matches how the logging class now names its error method; that is worth a quick check.

The fix is a rename only. The switch default keeps its message, the null check on statusService stays, and the arguments to registerActivity are unchanged. This activity sets statusService.statusIcon rather than homeImage, so I leave that line alone, but I still need to check that the field still exists under that name. Any detach call elsewhere in this activity probably needs the same rename. A build is the main test. Beyond that, a test should confirm the screen registers with the service and still receives status text updates after binding.